The sector configuration logic hard-codes the antenna counts 2 and 3 and the configuration types 98 and 99. The same numbers appear in several places with no name, which makes the Y and PSI coverage rules hard to read and easy to let drift apart. The values should be referenced by name so the meaning is visible and the rules stay consistent.

When the internal configuration type is 1, the sector configuration type lookup in SectorMoImpl reads numberOfSectorAntennas. A value of 2 maps to Y_CONFIG and a value of 3 maps to PSI_CONFIG. SectorHelper repeats these bare numbers. Its validity check accepts 3 or 2 antennas. Its Rx-branch widening compares the configuration type against literal 98 and 99, while the nearby comments call them types 98 and 99. If one site changes, nothing ties it to the others.

The change carries no behaviour change. SectorHelper gets named antenna-count constants for Y and PSI coverage, and both files use them. Where SectorHelper compares configuration types it refers to SectorMoImpl.Y_CONFIG and PSI_CONFIG. I need to confirm those are accessible and really equal 98 and 99 before swapping. I keep the antenna constants in SectorHelper, since the helper owns the validation rule. Tests should pin down that 2 antennas give Y_CONFIG, 3 give PSI_CONFIG, any other count falls through, and Rx limits stay 4 and 6.